Creating a type descriptor with an id that is already registered fails as it should, but it also replaces the existing registry entry with the rejected, half-built object. Later lookups by that id then return the wrong descriptor. A rejected duplicate should leave the registry unchanged.

Right now the constructor registers itself inside the assertion: TYPES.put(id, this) runs as the argument of Assert.isTrue. Its return value is used to detect a duplicate. If the id already exists, put has already overwritten the old entry before the assertion throws. The map then holds a descriptor whose fields were never set. Even when there is no duplicate, the object goes into the map before id, name, label, the images and isLocal are assigned. Hiding a side effect in an assertion argument is fragile in any case.

I'll change the assertion to a pure !TYPES.containsKey(id) check and do the put as the last statement of the constructor, after all fields are set. PropertyDescriptor with DESCRIPTORS and MetricFormatter with FORMATTERS use the same pattern and get the same fix. For MetricFormatter, I check every unit before registering any of them, so a clash on one unit leaves no partial entries for the others. A test should construct a duplicate, expect the assertion failure, and confirm that the lookup still returns the original instance.